The Thrift argument classes describe each field's wire type with bare magic numbers such as (byte)11 and (byte)12. Readers must remember what each code means, and a wrong code is easy to miss. Field types should be spelled with the protocol's named type constants, and the bytes written should stay the same.

GetUserNotebookArgs builds its only field descriptor, AUTH_TOKEN_FIELD for authenticationToken under field id 1, with the literal (byte)11. The class comment says the token sits under field id 1, but neither it nor the literal says the token is a string. Nothing checks that 11 really is the string code. Sibling classes do the same thing, writing (byte)12 for nested structs such as shareTemplate, query, resultSpec and note. I'll swap each literal for the matching Thrift protocol constant, TType.STRING for 11 and TType.STRUCT for 12. Each affected file also gets the TType import. Using the library's constants is better than declaring private per-class constants, because those would just repeat the library's meaning in many places.

The byte values must stay exactly the same. Field names, ids and write logic are untouched, so the encoded request should be byte-for-byte identical. Any serialization test should still pass unchanged. A useful extra check is that a serialized GetUserNotebookArgs keeps string type code 11 at field id 1.